The guide view's animation helpers don't compile. The listener and the restart runnable reach into GuideView through members that do not exist (detailView, fadeOutAnimation, hideDetail), and call a StringUtil helper that is not there. They should use the view's real fields and method, so the detail panel's fade in and fade out keep working.

Right now GuideAnimationListener shows guideView.detailView when the animation starts and calls guideView.hideDetail() when it ends. GuideView has no such members. Its detail panel is m_VDetail, its fade-out animation is m_FadeOut, and the method that hides the panel is hideGuideText(), which sets m_VDetail to GONE. All three are private today, so the helper classes in the same package can't reach them.

I'll widen m_VDetail, m_FadeOut and hideGuideText() to package-private rather than add getters. That keeps the outer class unchanged apart from visibility. It also matches how other classes in the project are being opened up, such as RouteCommentListActivity and TimeView fields. Then I'll point the listener at m_VDetail and hideGuideText(), and fix the class comment to name hideGuideText. GuideRestartRunnable needs the same rename, plus Misc.toString in place of StringUtil.asString for its tag comparison. A test should check that the panel is VISIBLE at animation start and GONE after the animation ends.